The gift playback queue misbehaves in a few ways. A gift whose swftime is not a number makes loading fail, and the queue then appears to stall instead of moving on. Whether a parsed SVGA gets cached under the gift id is decided from the first file ever parsed, not the current one, so love_card entities can be cached, or other gifts skipped. release() can crash when the gift views were never set up. The handler also keeps the task alive. Loading and playback should recover from bad data, cache correctly and release cleanly.

When a gift starts loading, currentGift.double_swftime comes from Double.parseDouble on getswftime(), and the comment already admits that this throws on a non-numeric string. The exception probably reaches the method's catch (Exception), which prints the stack trace and sets loading to false, and nothing else. No message goes to the handler, so nothing probably moves the queue forward. I fix this in two places. Around the parse I catch NumberFormatException and use 0, so the existing 4000 ms floor applies and the gift still plays. In the outer catch I also send RELEASE through the handler, guarded for null, so any other failure in that path gets the same cleanup as a normal finish. The comment needs to say that bad input counts as 0.

The caching bug comes from how parseCallback is built. It is created only when null, and its onComplete reads the local file from the call that created it. Every later parse reuses that callback, so the love_card.svga check looks at a stale name. I could rebuild the callback on every call, but reusing one instance looks intentional, and a rebuild could let a late result from an earlier parse use the wrong callback. So I keep a parsingFile field, set it before each parse, and read it in the callback. If two parses overlap, the field holds the latest file. That matches currentGift, which the callback already reads from the same kind of shared state.

In release(), giftViews[0] and giftViews[1] are indexed with no check that the array exists. If release runs before the views are assigned, that throws. Adding a null check on the array to both conditions is enough. reset(true) still runs first, as it does now.

TaskHandler builds a WeakReference and then stores ref.get() in a plain strong field, so the weak reference does nothing and a pending message keeps the task reachable. I store the reference itself as a final field and call get() at the top of handleMessage. The existing null check then does real work. Tests should cover: a non-numeric swftime gives 4000; a failure in the load path sends RELEASE; a second SVGA parse after a love_card parse caches correctly, and the reverse; release() with no views does not throw.